The presenter that drives OTP verification no longer compiles. In the retry and blocked-attempt paths for both four-digit and six-digit code entry, it declares the builder returned by `step.toBuilder()` as `VerificationState.FourDigitInput.Builder` and `VerificationState.SixDigitInput.Builder`, and those nested types no longer resolve. Each of these paths resets the message icon, the message style and the input code before the step is rebuilt. The class needs to build again against the current state types, and this reset behaviour must stay exactly the same, so users still get a cleared input and an idle message after a failed or blocked attempt.

In four places `OtpPresenter` calls `step.toBuilder()` on either a `VerificationState.FourDigitInput` or a `VerificationState.SixDigitInput`. It holds the result in a local typed as a nested `Builder`, then calls `setMessageIcon(new BlockedStatus(false))`, `setMessageStyle(VerificationState2.idle)` and `setInputCode("")`. Two of these sites sit in the else branch after the `numAtemps` resource id is picked, one per digit count. The other two run after the branch that may call `presenter.checkCustomerEntity`. The failure is only the declared type: the builder class nested in each state is now named `FourDigitInputBuilder` and `SixDigitInputBuilder`, so the short `Builder` name doesn't resolve.

The smallest fix is to rename the declared type at each site to the specific nested builder, keeping the digit count matched to the `step` type in each method. Two other options come to mind. I could use `var`, but that depends on the project's Java level and makes these sites look different from the rest of the file. I could import the builders by simple name, but two nested classes under different parents sit badly that way, and the fully qualified nested path already makes clear which state each builder belongs to. The setter names stay as they are. I still need to check that the renamed builders expose `setMessageIcon`, `setMessageStyle` and `setInputCode` with the same parameter types, and that `toBuilder()` returns exactly these types rather than a supertype. Other places in the project that name the old `Builder` types probably need the same rename, so I should search for them.

A test should pin down the behaviour after a failed attempt in each of the four paths. The rebuilt step should carry an empty input code, idle message style and a non-blocked icon. The `smType` choice between the two attempt-message resources must also be unchanged.